The controller classes store an integer called playerIndex, and the constructors of AbstractPlayerAi, PlayerSwitcher, PlayerAi and PowerMeterMode take it under names like playerSlot or index. Every real use treats the value as a team: it is compared against MatchController.servingSide, used as the first subscript into ActorMotion.playerStates, and passed to getTeamSide and findNearestPlayer. The name suggests one footballer, which misleads anyone reading the player-switching and set-piece logic. The field and constructor parameters should be named for what they hold, a team index, with no change in behaviour.

The abstract base class keeps a public int playerIndex, set in the constructor from a parameter called playerIndex1, with a doc comment calling it the index of this player. PlayerSwitcher passes a playerSlot up, PowerMeterMode passes a bare index, and PlayerAi passes playerIndex. None of these names says what the value is, and "player" is actively wrong.

Reading the uses shows what it holds. In PlayerSwitcher it is compared with MatchController.servingSide to decide who attacks or defends a set piece, who moves the aim cursor, and who may start a keeper save. It picks between homeAim and awayAim. It is the first index in ActorMotion.playerStates[...][i] when the switcher walks slots 1 to 10 looking for a new player to control, and the second index there is the actual player slot. It goes into getTeamSide, isInScoringZone, findNearestPlayer and findNearestTeammateTowardBall. PlayerAi uses it the same way, and computeLayoutA in the base class feeds it to isOnOwnSide and getTeamSide. It is always a side of the match and never a single player. Because the real player slots sit right next to it in playerStates[team][i], the wrong name makes mistakes easy.

I'll rename the field to team, document it as the team this controller plays for, and call the constructor parameter teamIndex in all four classes so the chain from subclass to base reads the same. I thought about teamIndex for the field as well, but it is read dozens of times in long boolean conditions, and servingSide == team is shorter and reads naturally. I also considered keeping playerIndex and only fixing the Javadoc. That leaves the misleading name at every use, and those uses are what a reader actually sees. The field is public, so it stays public with the same type. The rename changes only the identifier.

Every read of the field has to switch over: the many servingSide comparisons, the playerStates lookups in the selection loop and in the nearest, inZone1, inZone2 and inZone3 branches, the getTeamSide and isInScoringZone calls in the action handlers, and the findNearestPlayer and findNearestTeammateTowardBall calls. Since the field is public, other classes may read playerIndex directly, for example wherever MatchController.players[...] is accessed. I still need to search the project for those outside reads. The compiler will flag any I miss, because the old name will no longer exist. I also need to be careful not to touch local variables or parameters elsewhere that happen to be called playerIndex and really do mean a player. Those are unrelated and should keep their names.

There are no behavioural edge cases, because values, types and control flow stay the same. The one risk is a local variable shadowing the new field name in some method. If a method already had a local called team, a bare team would silently refer to the local instead of the field. I should check the touched methods for such locals, especially in the long action switch in PlayerSwitcher.

For testing, a clean compile is the main check. Beyond that, a short scripted match should behave exactly as before. Switching control with the keys should pick the same player, the free-kick aim cursor should move for the serving side only while the penalty aim cursor in match state 8, sub-state 13 moves for either side, and the defending side should still trigger the keeper save in match state 8, sub-state 13. A replay or frame-by-frame comparison of controller decisions before and after would confirm that the rename is behaviour-neutral.